The UDP discoverer hard-codes a 5000 ms socket receive timeout and compares the FTP server state against a bare 0. These magic numbers are scattered across the app and easy to get out of sync. Give them shared, named values so intent is readable and changes happen in one place.

AsyncTaskDiscovererUdp builds its broadcast DatagramSocket with setSoTimeout(5000). Before replying, it skips when BDServiceControl.getFtpServerState() == 0, which really means "server stopped". The same raw literals appear elsewhere in the app: 0 and 1 for server state, -1 for "no port", 32564 for the link port, 2000/5100 for the discovery timer, and 0–4 for log levels. Nothing ties them together, so a reader has to guess what 0 means, and if someone changes the timeout in one place the others drift.

I'm moving the values into the shared BDConst constants class and using BDServiceControl's named state constants, and I'm doing this across every caller at once. That includes ServiceFtpMedia's state setters, so the reader and writer agree. BDServiceControl needs FTP_SERVER_STATE_STOPPED/STARTED, and BDConst needs the timeout, the port and the log-level values. None of this should change behaviour. The new values must equal the old literals (5000, 0, and so on), and a test should pin those equalities down.